When the network changes, the XMPP reconnect service misbehaves in several ways. Several connectivity events can run the reconnect logic at the same time. Each event leaves a background thread stuck in its message loop. Repeated login failures make the reconnect routine call itself with no limit. A successful re-login also never announces that the connection is back. Reconnection should be serialized, should finish cleanly, and should report success.

Right now the connectivity receiver starts a thread for each event. The thread calls Looper.prepare(), checks connectivity, then falls into Looper.loop(), which never returns, so each network change leaks one thread. Because nothing serializes these threads, two events close together can both drive reConnect on the same connection. Inside reConnect, an XMPPException stamps mLngLastTime and then calls reConnect(connection) again. On a flaky network that recursion can grow the stack without limit. I'll wrap the body of run() in synchronized (ReConnectService.this) so that only one check-and-reconnect runs at a time. I'll also call Looper.myLooper().quit() before loop() so the loop exits right away and the thread ends.

For the retry, I'll turn the recursion into an outer while (!ConnectFinish) loop around the try. ConnectFinish moves out of the try so that it lives across attempts. A caught exception then just records the time and goes around the loop again. After the available presence is sent, I'll call sendInentAndPre(true) so the rest of the app learns the connection is back, mirroring the false case. A test should check three things: concurrent events are serialized, repeated login failures retry without growing the stack, and a success broadcasts true.